The thumbnail-loading code in MenuEditor, for both the list and the table, copies the component into an extra final local only so a background thread and its UI callbacks can reach it. This clutter makes the methods harder to read. The components should be referenced directly, with identical behaviour.

Right now both thumbnail loaders in MenuEditor first build the set of filenames to load. They then copy `list` into `jlist2`, or `table` into `jtable2`, as a final local. That copy is what the anonymous `Runnable` (run on a new `Thread`) and its nested UI callback use to call `repaint()` after setting each `ImageIcon`. In the table method, the `else` branch for an empty `filenames` also repaints through `jtable2`, even though no inner class is involved there. The copies look like a leftover from a time when captured variables had to be declared `final`.

I plan to drop both aliases and call `list.repaint()` and `table.repaint()` directly, including in that `else` branch. This only compiles if `list` and `table` are fields, or are effectively final within their methods. I still need to confirm that neither one is reassigned anywhere in those methods and that the build targets a Java level that allows capturing effectively final variables. Nothing else should need to change. A check should confirm that thumbnails still appear and trigger repaints in both views, and that the table still repaints when there are no filenames to load.